Business object accessors such as FormTemplateCategory's read and write fields by bare numeric slot indexes (0, 1, …). These magic numbers are hard to read, easy to get wrong, and silently break if a definition's field order changes. Accessors should refer to fields by name instead.

In FormTemplateCategory, setTemplateCategoryId and getTemplateCategoryId pass the literal 0 to setIdField and getIdField. setTemplateCategoryName and getTemplateCategoryName pass the literal 1 to setStringField and getString. The only link between a slot number and its meaning is the method name. That link is duplicated across every business object, including FormTemplate, FundingSource and FormProject. If the field layout in the matching definition is reordered, or one accessor is given the wrong number, nothing catches it.

I'll replace each literal with a named index constant held on the definition class, such as FormTemplateCategoryDef.ID_TemplateCategoryId. That keeps the slot numbers owned where the fields are declared. Hard-coding private constants inside each business object would just move the magic numbers. The other objects need the same treatment. I still need to check that each definition class actually declares these ID_ constants and that their values match the old literals. A test should round-trip each setter and getter and check the constants against the old indexes.